The update downloader in ApkUpdater builds its progress notification through a support-library class and methods with unclear short names (aw, d_2, a, e, c). That makes the code hard to read and easy to break. The notification should be built through the readable, documented support-library builder, with the same behaviour.

Right now ApkUpdater gets the NotificationManager and inflates a RemoteViews from R.layout.custom_notification. It then chains calls on aw.d_2 to get a Notification, sets FLAG_NO_CLEAR and posts it with id 12345. I can't tell which setter each a(...) maps to without checking the library, but the argument types narrow it down. The int resource is the small icon, the string "下载新版本" is the ticker, the long timestamp is the "when" time, the RemoteViews is the content, and c() builds the notification. Other files in this effort are also moving from unclear names to real library types, such as rx.Observable.

So I'll import NotificationCompat and use NotificationCompat.Builder(context) with setSmallIcon, setTicker, setWhen, setContent and build. I'm not touching the flags, the id, the layout, or any code that later updates notificationView. A test should check that the posted notification has id 12345, keeps FLAG_NO_CLEAR, and uses the custom content view and ticker text.